Each time the install-referrer details are handled, a fresh single-thread executor is created and never released. Its worker thread can stay alive longer than needed. The background referrer work should still run once, and the executor should then release its thread.

When the referrer data comes back, the code sends a ReferrerLoggingRequest through mainActivity.requestQueue. It then calls Executors.newSingleThreadExecutor().submit with a ReferrerTask and drops the reference to the executor. Nothing ever calls shutdown on that executor. Its worker is a non-daemon thread and idles with no end, so each pass through this callback can leave another thread alive. I keep the executor in a local ExecutorService variable, submit the task, and then call shutdown.

shutdown lets the already-submitted ReferrerTask finish, and then lets the thread exit. shutdownNow would risk interrupting the task, so I avoid it. A shared executor field would also work, but it would need its own lifecycle handling, and this path is a one-off. The RemoteException handling stays as it is. A test should check that ReferrerTask still runs and that, once it completes, the executor reports itself terminated.